The client code has built up accessors and state that nothing calls. ImageCache still offers image lookup by resource name, getters for the building and world-map image tables, and a world-map-ready flag that no caller reads. Similar unused getters, setters and helpers sit in other classes. The dead surface should go so the classes show only what the game uses, with no change in behaviour.

In ImageCache, getImage(name) only wraps load(name).getImage(). getBuildings, getWorldTileset and getWorldBuildings expose the internal tables, and isWorldMapReady reports a flag that finishWorldMap sets before it advances and refreshes the progress box. As far as I can tell none of these has a caller, and the flag is written but never read. I am deleting the methods and the field and keeping finishWorldMap, since loading still uses it to move the window on. Its doc comment no longer mentions marking anything. I considered keeping the flag for later use, but an unread field only suggests a readiness check that does not exist. The put* methods and getTileset stay because the loader and the map still use them.

The same cleanup runs across the other classes: unused accessors in ItemIcon, LevelData, ListCell, Counter and BattleSettings go, and ClientConfig stops keeping values that nothing reads back. Before each deletion I need to search the whole project for callers, including any reached through an interface, so the build still compiles. No behaviour should change: the world-map progress step still advances once.